On the appointment detail page, a registration whose status is "3" or "4" gets no action button, so the patient has no way to register again from there and must start over from the hospital and department pages. Such orders should show a "重新挂号" button. Two names in this area are also misleading: the callback that delivers the appointment detail is named after the hospital, and the fee formatting helper is named more narrowly than its use.

The detail page picks its buttons with a switch on the order status. One branch shows the cancel button with "取消挂号" and the cancel tag, then breaks; a settlement ("结算中") case follows. Statuses "3" and "4" have no case of their own, so the button row probably stays as set up before the switch, and the patient gets nothing to act on. I will add both as shared case labels that make the button layout and the confirm button visible, set its text to "重新挂号" and tag it with RETRY_REGISTER_TAG. I use the confirm button rather than the cancel button because re-registering is a forward action. The previous branch must keep its break so the new labels do not fall into or out of it. I still need to check that onClick handles this tag and that the constant exists with the value onClick expects.

The view callback is named showHospital, yet it receives an AppointmentDetailEntity. I will rename it to showAppointmentDetail and fix the comment by loadDetail that points at it. The view interface and the presenter that calls it have to be renamed with it, or the build breaks.

The fee text uses DepartmentTypeUtils.formatFee. The helper is being renamed to formatAmount, so I will update this call site. The booking confirmation screen calls it too and needs the same update.

A test should check that statuses "3" and "4" show the confirm button with "重新挂号" and the retry tag, that the cancel status still shows "取消挂号", and that the fee still renders with "元".